The topic detail base activity and its related screens still build their data access from the old topic API class in the api package. The codebase now expects topic data to come through the repository layer. These call sites need to move over so they keep compiling and all topic screens share one data path. The immersive title binding also needs to be driven through the layout's current name for its normal/expanded flag.

Today BaseTopicDetailActivity keeps a private topicRepository field created as TopicApi(), imported from the api package. The field is already named like a repository, but its type is the older API class. Many other classes instantiate TopicApi directly in the same way: ContentFragment, BaseContentAdapter, TopicSelectDialog, TopicUserRankingActivity, TopicActivityComponent, MerchantProductsComponent, InputUpdateComponent, InputCommentComponent and ShareController. I am switching each of them to TopicRepository from the repository package, not adding an adapter around TopicApi, so there is one topic data source instead of two. Callers keep using the same method names, such as getActivityDetail, getContent and deleteContent, and existing null handling, like a null detail passing null prizes on, stays as it is. That the repository offers these methods with matching signatures is something I still need to confirm.

The title switching in applyCollapsedTitle and applyExpandedTitle sets the `normal` variable on LayoutImmersionTitleContentBinding. The binding exposes that variable as isNormal, so both methods need to set isNormal instead. Collapsed still sets it to false with light status bar text, and expanded sets it to true with dark text. A few nearby call sites also need renames in the same pass: GsonProvider.getGson, the User levelIndex parameter, and CouponSharePanelBuilder. A test should check that scrolling past the threshold toggles isNormal and the status bar font, and that topic content still loads and deletes through the repository.